The onPostExecute handlers in FetchChatTask and the other network AsyncTasks name their server reply parameter "jeus", which is unclear. They also call toString() on a value that is already a String. The handlers should read plainly, with a descriptive parameter name and no redundant conversion. Behaviour must stay the same.

In FetchChatTask.onPostExecute, the reply arrives as a String parameter called jeus. The handler checks it for null, builds a JSONObject from jeus.toString(), and reads "result". After the try/catch it logs the raw reply. The name jeus says nothing about what the value is, and toString() on a String only returns the same value. That makes a reader wonder whether some other type could reach this point. It cannot, because the AsyncTask is typed with String as its result type.

I'll rename the parameter to response everywhere it appears in the method: the null check, the JSONObject constructor and the Log.i call. I'll also pass it straight to new JSONObject. None of this changes behaviour: the null guard, the case-insensitive result match and the silent drop of other results all stay as they are. The same copy-pasted pattern exists in the other tasks, such as GetBlockUsersListTask, DeleteChatTask and UpdatePasswordTask, so I'll apply the same rename there for consistency. Existing tests should keep passing unchanged, since no behaviour moves.